Config validation crashes with a NullPointerException whenever an LDAP attribute definition names a superior attribute that cannot be resolved. Validation should instead finish: such an attribute is dropped from syntax inheritance and left without an inherited syntax.

The loop walks the `incomplete` collection and looks up each attribute's superior in `oid2AttDef` by `getSuperOID()`. When the lookup finds nothing, `sup` is null. The code then calls `sup.getSyntaxOID()` in the inheritance check and throws. That aborts validation for any schema with a dangling superior reference. I add a null branch that takes `curAD` out of `incomplete`. This also stops the outer while loop from cycling forever on that attribute. The other option, skipping it and leaving it in the set, would make the loop spin.

I also change iteration to run over a copy of `incomplete` and remove through `incomplete.remove(curAD)` rather than `curIt.remove()`. The block between the lookup and the check probably touches the collection or the map in ways that make the live iterator fragile. Iterating a snapshot avoids a ConcurrentModificationException either way.

A test should feed an attribute whose superior OID is unknown. It should then check that validation completes without an exception and that the attribute's syntax stays null. A second case should confirm that a resolvable superior still passes its syntax to the child.